The MapView method isValidZoomLevel sounds like a side-effect-free check, but it actually sets the zoom level. Callers invoke it only to change the zoom and even comment on the mismatch. It should be renamed to say what it does, so readers and new callers are not misled.

Today isValidZoomLevel on the MapView interface stores the level when it is accepted. In the main implementation it drops overzoom back to factor 1 and notifies the callback. It returns false for a null cache, for a zoom outside the inclusive min..max range, or for the current zoom. FeatureRenderer's RenderMapView overrides it to store any level and always return true. Nearly every caller ignores the result and uses the call as a setter. The code carries a "Despite the name" comment to explain this. A rename to applyZoomLevel fixes the name at its root. Adding a separate setter next to the old method would leave the confusing name in place.

Behaviour and return values stay as they are. Only the name changes: in the interface, in both implementations, and in every call site in Java and Kotlin. That covers zoomAt, setZoom, ZoomAnimation, TileMapActivity.setZoomLevel, the preview fragment, and the route and overlay handlers. I also update comments that mention the old name, including the one in FeatureRenderer. Since the change is mechanical, a successful compile is the main check. Existing zoom tests should still pass unchanged.